The stream hub type tab, and the other list screens built around a pull-to-refresh layout, call that layout and the unit-conversion helper through one-letter method names such as q(), l(), p(), k() and ConvertUtils.a(). Nobody can tell from the call site whether a line ends a refresh, ends a load-more, marks "no more data" or starts an auto-refresh. That makes the paging logic hard to review and easy to break. The calls should read by what they do, and refresh, load-more, no-more-data and item spacing must behave exactly as they do now.

This fragment drives its list through binding.refreshLayout with calls named B(), q(), l(), p(), k(), o(false), t(false) and D(true), and it sizes grid gaps with ConvertUtils.a(14.0F) and ConvertUtils.a(8.0F). From the surrounding logic I can work out what each one means. In the load-more success path the code calls B(), q() and l() before inserting items, and calls p() when there is nothing left. In the failure paths it calls o(false) for load-more and t(false) for refresh. k() returns a boolean that gates the delayed auto-refresh. D(true) is set when there is no label. None of that shows in the names, which is the whole problem.

I want each call to say what it does, using the layout's own descriptive API: resetNoMoreData for B(), finishRefresh for q(), finishLoadMore for l(), finishLoadMoreWithNoMoreData for p(), autoRefreshAnimationOnly for k(), setNoMoreData(true) for D(true), finishRefresh(false) for t(false), finishLoadMore(false) for o(false), and dp2px for ConvertUtils.a. I am not wrapping these in helpers inside the fragment. A thin local layer would only add another name to learn. The descriptive methods are already the vocabulary the widget documents, and the sibling fragments (the channel detail type fragment, the recommend fragment, search) use the same calls, so they should move to the same names together. Those files also carry comments that refer to k(), p() and l(). I should update those comments so they don't describe methods the code no longer calls by that name, and I still need to check that every such comment gets caught.

The one real trap is overloads. l() and o(false) used to look unrelated, but they become finishLoadMore() and finishLoadMore(false). q() and t(false) likewise both become finishRefresh. If I mix those up, a failed request would finish as a success, or the reverse, and nothing would look wrong in review. So I match each call by what it did, not by position. The failure callbacks keep the false argument. The success paths and the cleanup after disposable.dispose() keep the no-argument forms.

The k() call deserves care too. Its result decides whether loadVideoList reruns with refresh = true after the cache is shown, so autoRefreshAnimationOnly must still return a boolean with the same meaning. The branch that disables load-more for an empty label must still set no-more-data to true, and the labelled branch must still reset it. For ConvertUtils, dp2px has to return the same integer pixels as a() so the 14 dp bottom gap and the 8 dp column spacing in getItemOffsets don't shift. The comment's arithmetic about column insets depends on that value staying the same.

Beyond this file, these names have to actually exist on the refresh layout class and on ConvertUtils. That is probably handled by the wider rename across the project, but I need to confirm it, and confirm that no call site elsewhere still uses an old letter. The same goes for AlertDialogHelper, where a negative-click helper is being renamed to dismiss. Building the whole project is the first check, since any missed caller fails there.

For tests, I want to pin down what each path does rather than what it is called. A load-more failure should end load-more in the failed state. An empty metas response should mark no more data. A successful page should reset no-more-data and finish both refresh and load-more. An unlabeled title should start with no-more-data set. A refresh failure with an empty adapter should still show the retry view. A quick check of item offsets should confirm the dp-to-px spacing is unchanged.